The `PauseAction` callback keeps its `SnackbarHostState` in a field called `$store`, and the constructor parameter is called `store`. The name suggests a data store, not the snackbar host that shows the rename result and pause messages. This misleads anyone reading the code. The field and parameter should be named for what they hold, and behavior should stay exactly the same.

`PauseAction` is a `Function1` that switches on `variant`. Variant 0 launches a `RenameResultNotice` in `$scope`, passing the captured host and the value cast to `Boolean`. Any other variant casts the value to `PauseEvent`, checks it is non-null with `Intrinsics.checkNotNullParameter` before anything launches, and then launches a `PauseMessageJob`. Both jobs get the `SnackbarHostState` stored in `$store`. That name points to persistence, which is wrong. I'm renaming the field to `$snackbarHost` and the constructor parameter to `snackbarHost` so they match the type. This is the same kind of cleanup as `dotColor` in `CourseChip` and the descriptive callback names in `ControlBarContent`.

This is a pure rename. I'm keeping the constructor signature order, the `variant` switch, the null check and the launch arguments as they are. The field is public, so any code outside the class that reads `$store` probably needs updating; I still need to check where it is referenced. No new tests are needed. Existing coverage, if there is any, should still show that variant 0 launches a rename notice, and that a null event throws before any job is launched.